The chestplate cooldown indicator has a redundant explicit `(SoundEvent)` cast on the sound looked up from `ForgeRegistries.SOUND_EVENTS` for the ready chime. It also imports `SoundEvent` only to support that cast. This is clutter that the wider client code is being cleaned of. It should read as plain, idiomatic code, and the sound and its volume and pitch must not change.

When `cooldownTicksRemaining` reaches zero, the indicator sets `flashTicksRemaining` to `FLASH_DURATION_TICKS`. It then plays the "block.beacon.activate" sound at the player's position through the level's local sound call, with `SoundSource.PLAYERS`, volume 0.6, pitch 1.2 and no distance delay. The registry lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns a `SoundEvent`. That would make the explicit cast a no-op that the compiler does not need. The same kind of leftover cast is being stripped elsewhere: `ItemLike` casts on item suppliers, `Enchantment` casts on enchantment suppliers, and a `(boolean)` cast on a literal.

I'm dropping the cast and the `SoundEvent` import together, because the import has no other use here and would otherwise be flagged as unused. I'm not caching the sound in a field. That would change when the registry is read and widen a cleanup into a behaviour change. Nothing else in the file needs to change. The check is that the class still compiles. The chime should still play once, at the same volume and pitch, when the cooldown hits zero. The eligibility logic that follows the chime stays untouched.